The gift panels (the one-on-one/live gift fragment and the family gift fragment) still use the shared view pager from the common widgets package, CustomAutoViewPager. The gift pages should use the auto-height view pager from the record widgets package, AutoHeightViewPager, instead. The binding classes must expose that type so the screens and their layouts agree on which pager they hold, and the code must still compile.

FragmentOcYcGiftBinding declares its viewPager field as CustomAutoViewPager. Its protected constructor takes that type as the last of a long positional argument list. The generated Impl casts slot 6 of its object array to the same type before passing it up. FragmentFamilyGiftBinding and its Impl have the same arrangement with bindings[6]. If the layouts switch to the record-package AutoHeightViewPager while the bindings keep the old type, the casts would fail at inflation. So the import, the field, the constructor parameter and the Impl cast all have to move together, in both gift bindings.

I change only the type and leave the argument order alone. The comment warns that four of the arguments are TextViews, and a reorder would still compile while silently swapping fields. I keep the parameter name customAutoViewPager to keep the change small, even though it no longer matches the type. Things still to check: the layout XML for both fragments, and any code that calls methods specific to CustomAutoViewPager on binding.viewPager. A test should inflate each fragment and confirm that viewPager is an AutoHeightViewPager and that titleText and the other TextViews still point to the right views.